The personal profile screen in the app cannot show or edit most of a user's details. The locally stored identity keeps only the name, avatars, direct leader and privilege flags. Sex, email, mobile, telephone, QQ, personal tags, self-introduction and job title are all missing. Users should be able to see these fields and change several of them: nickname, sex, phone, QQ, tags and introduction. After a successful save, the change should show up locally without a fresh login.

The Identity model is a BaseModel with @Column-annotated string fields. It covers the user name, the avatar URLs such as userhead_160, a Member leader, and the managerPrivilege and bossPrivilege flags. It has nowhere to hold the profile details that the server probably returns and that the new editing screen reads and writes. EditPersonInfoActivity calls getSex, getTelphone, getUserqq, getLabels and getRemark, and once a save succeeds it has to write the new value back. So those accessors need backing columns.

I will add eight String fields, each with an @Column whose name matches the field: sex, email, mobile, telphone, userqq, labels, remark and depart_rolename. Each gets a plain getter and setter, following the existing style, including the underscore naming in depart_rolename. I keep the column names the same as the field names. The JSON from the server is probably mapped by name, and the spelling "telphone" probably mirrors the server key, so I leave it as is instead of correcting it. Sex stays a string, "0" for male and "1" for female, as the comment says. The editing screen treats anything other than "1" as male, which also covers null.

The local table is probably created from these annotations, so existing installs may need a schema upgrade or a rebuilt table before the new columns exist. The IdentityListInsideDao path still needs a look. A test should round-trip an Identity with each new field set through the DAO, and check that parsing a server identity fills every field. It should also confirm that a null sex loads as male in the editor.